On another user's moments page, the follower count shows how many people follow them, but tapping it does nothing. Tapping the count should open that user's follower list, so a reader can see who follows them, themselves included once they have followed.

Right now the moments screen loads the author's profile and fills tv_followers_value. The follow button toggles between follow and unfollow, and after a follow a fresh PostUserMomentsActivity shows "1". Nothing reacts to a tap on the follower block, though. I want the ll_follower container to start PostFollowListActivity, which probably already exists for the user's own follower list, for the viewed author's id rather than the current user's. I'll reuse that screen instead of building a new one. The id needs a look: the list has to know which user's followers to fetch and that it is showing followers, not followings. That likely means passing the user id and a list type as extras, and checking how the activity reads them today.

For the test, I'll extend the existing follow scenario. The reader "Tino" follows "Rudo", reopens Rudo's moments and waits for the count to read "1". Then I tap ll_follower, catch the next activity as PostFollowListActivity, and wait until its visible texts include "Tino". That confirms both the navigation and that the list belongs to Rudo, not to the reader.